Anchor and display-frame bounds in this dropdown-menu callback are carried in a project-specific shape type. Compose's own geometry and APIs use a float rectangle. Every boundary between the two needs a conversion, and the code ends up with two meanings of "empty bounds". The wanted outcome is for the menu offset computation and the focus-dismiss path to work directly with Compose's standard geometry rectangle. The zero rectangle should be the fallback when no layout is stored. The menu should still position and dismiss exactly as it does today.

In its first branch, this callback reads the window's visible display frame into an Android Rect. It converts that frame with CoroutineUtil.toShape. It then builds an anchor shape from the stored LayoutResult with Es1.c, or uses VerticesShape.EMPTY when no layout is stored. Both values go to DropdownMenuBoxes.computeMenuOffset. In the focus branch, the stored state is cast to VerticesShape and passed to DropdownMenuDismiss.dismissIfNotFocused. The project is moving these bounds onto androidx.compose.ui.geometry.Rect. Related code such as ClampedRange, SelectionCallback2 and ScrollIntoViewHandler already makes that move, so this file has to follow. If it doesn't, the casts and call signatures stop lining up.

This file already uses android.graphics.Rect for the display frame, so I use the fully qualified Compose name rather than an import. That keeps the two Rect types unambiguous. The empty fallback becomes Rect.Companion.getZero(), and I update the comments to match. toShape, Es1.c, computeMenuOffset and dismissIfNotFocused must now accept or return the Compose Rect. Their signatures probably change alongside this file, and I still need to check that. The cast on this.state in the focus branch only holds if whoever stores that state now stores a Compose Rect; otherwise it fails at runtime. That producer also needs a look.

Behaviour should not change. With no layout, the anchor is an all-zero rectangle, as EMPTY presumably was, though I should confirm EMPTY's coordinates. A test should pin down several things. computeMenuOffset should give the same offset for a given display frame and anchor before and after the change. The null-layout case should yield Rect.Zero. The dismiss branch should still return TRUE when focus is elsewhere, and otherwise null only when not dismissing and the event matches.